In the sort-click handling of GoodsListActivity, the local variable that holds the sort direction passed in objects[1] is named shunType. That name is unclear and reads like a type code. Rename it so the sort logic is easier to read and maintain, with no change in behaviour.

In the type 101 branch, clickType comes from objects[0]. For the 综合, 价格 and 销量 cases the code sets words.sortType to 2, 1 or 3. It then reads objects[1] into a local int called shunType and sets words.sortOrder to 0 when that value is 2, otherwise to 1, and finally calls goods_list_view.setData(words). The value in objects[1] is the ascending/descending state of the clicked sort button, so shunType tells a reader nothing, and "type" wrongly suggests it is another category code next to sortType. I'm renaming it to direction, which describes what the value is.

This is purely local. The variable is declared inside the if block and used only in these three cases, so nothing outside it depends on the name. The comparisons, the 2→0 mapping and the sortType values stay exactly as they are. I'm leaving the odd indentation alone to keep the change minimal. No test needs to change.